The manager screens built on the dual-pane activity base (staff users, role permissions, promotions) each need to open an editor next to the list on a wide screen, or in place of the list on a narrow one, and close it again afterwards. Today every screen would have to repeat this pane handling itself. The base should offer it once, so all these screens behave the same way.

The base class already works out `dualPane` at setup: true only when the detail frame exists in the inflated layout and is visible. Subclasses also have `fragmentManager` and the `R.id.listFragment` and `R.id.detailFragment` containers. What's missing is a shared way to put a detail fragment on screen and take it off. So I'm adding `showDetail(Fragment)` and `closeDetail()`. In dual pane, `showDetail` replaces the detail frame without touching the back stack. In single pane, it replaces the list container and adds to the back stack, so Back, or `popBackStack()` in `closeDetail`, brings the list back.

When `closeDetail` runs in dual pane, it looks up whatever fragment is in the detail frame and removes it, skipping that step if the frame is empty. This is safer than each subclass holding a reference that may already be detached. A subclass has to reload the list itself in dual pane, because nothing gets popped there. The user screen does this, and its comment notes that on a narrow screen the list reloads itself when it comes back. Tests should check both modes: the detail lands in the correct container, the back stack holds exactly one entry on narrow screens, and closing with an empty detail frame does nothing.